FilterParadigmsContinuation, which filters paradigms and their forms by enabled categories, is written against types whose names say nothing (W2.i_2, d3.f_2, U2.d_2, Q2.p_2.a, d0.c_2.d0, F1.c_2). A reader cannot tell what it extends, what it takes, or what it throws. It should be written against the standard Kotlin coroutine and function types, and an unhandled Paradigm subtype should raise the usual "no when branch matched" error. The filtering itself stays the same. The sibling continuations in app.dictionary.viewmodel need the same treatment so the package reads and links consistently.

Right now FilterParadigmsContinuation extends W2.i_2, implements d3.f_2, and takes a U2.d_2 as its completion. Its three-argument entry point is called U. That method builds a new instance, stores the paradigm list and the CategoriesEnabledList on it, and calls invokeSuspend with Q2.p_2.a. invokeSuspend first calls d0.c_2.d0 on the result. It then walks the paradigms, keeping the enabled forms in order and dropping paradigms that end up with no forms. Any Paradigm subtype without a branch falls to an else that throws an F1.c_2 built with 0. All of these names are unclear. From how they are used, they probably stand for the suspend-lambda base class, Function3, Continuation, Unit, the result-failure check and the when-exhaustiveness error.

I plan to switch to SuspendLambda, Function3<Object, Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. U becomes invoke, so callers going through Function3 dispatch to it. I am keeping the shape where each call creates its own instance, because the fields hold per-call state and sharing them would mix calls together. I considered keeping the short names and only adding comments, but that would leave the code hard to check against the runtime it depends on. The filtering loop itself stays untouched.

The same substitution has to go into FilterCategoriesContinuation, HasParadigmsContinuation, IsDeclinationListContinuation and FontSizeFlowMapper. The two-argument ones move to Function2 and have their create signatures retyped to Continuation. FontSizeFlowMapper also uses CoroutineSingletons and needs its DictionaryType import to point at online.zalvibex.betadictionary.data.enums. Any remaining callers of U or W probably need a look too.

A test should check that order is preserved, that paradigms with no forms are dropped, that an unknown subtype throws NoWhenBranchMatchedException, and that a failure result passed into invokeSuspend is rethrown.